The worker continuation classes, ServiceStarterContinuation among them, extend a local `coroutines.SuspendContinuation` base. They do not share the Kotlin runtime's continuation type that the rest of the coroutine machinery expects. They should sit on the standard runtime base so the suspending doWork paths resume through one consistent continuation hierarchy.

ServiceStarterContinuation holds only `result`, `resultState` and the owning `ServiceStarterWorker`. ServiceStarterWorker.doWork re-enters with this object. The class extends `coroutines.SuspendContinuation`, and its constructor accepts a `SuspendContinuation` completion that it passes to super. Sibling continuations in the engagement package already extend something named `c_2`, whose role is unclear. Having parallel base types means these state objects do not line up with the real `kotlin.coroutines.jvm.internal.ContinuationImpl`. I will rebase onto that class directly rather than keep a local base type, so every continuation speaks the runtime's type.

The constructor's completion parameter changes type as well, and the body stays the same: it calls super(completion) and stores the worker. The same swap is needed across the other worker continuations (CatalogSync, Cleanup, WallpaperChange, DailyPlaylist) and the engagement ones. Callers that construct these objects probably need a look to make sure they now pass a ContinuationImpl. A test should confirm that doWork suspends and resumes correctly with the new base, with the result handed to the completion.